In the tracking plugins, the helper named getUserInfo does not fetch anything. It overwrites the stored userId and other user fields from an event's params. The name misleads anyone reading the tracking flow. It should be renamed to say it updates state, with behaviour unchanged.

In MobileAppTrackerPlugin, the private getUserInfo(JSONObject) is called from the action handler before dispatch, once "params" has been defaulted to an empty JSONObject. It copies userId into the plugin's field whenever the value is non-empty, and probably does the same for the other user fields it reads. It returns nothing, so "get" describes the opposite of what it does. The helper is private, so a rename in place is enough. I am choosing updateUserInfo because the sibling plugins (DeltaDNA, AppTracker) get the same name, and one verb across all the trackers keeps them consistent.

The single call site in the handler has to follow the rename. The method body and the callers' control flow stay as they are. No test should see a difference: an empty userId must still leave the previous value in place, and a non-empty one must replace it.